The data-prep command-line tool has no way to produce the index XML that SVM training needs from annotated sentence data and the syntactic parser's output. Today someone has to do that step by hand or through separate code, which breaks the otherwise command-driven pipeline of asd, spd, sta and svm. A new "idx" command is wanted. Given an annotated sentence XML with -i and the parser output of the spd step with -o, it should write the corresponding index file, so input x.xml gives x_index.xml. It should also be listed in the usage text.

SRLDataPrepMan reads a command with the getopt-style parser and checks it against a fixed whitelist of asd, spd, sta and svm. Anything else calls usage(), which exits. Dispatch later runs through an if/else chain on cmd. There is a comment saying svm_test fails the check and exits, so I keep the whitelist strict and just add "idx" to it rather than loosening the check. Then idx needs its own branch in the dispatch chain and three lines in usage() that explain -i and -o. The -o meaning here is unusual: it names the parser output of the spd file, not a destination, so the help text has to say that plainly.

The real work probably belongs in SVMDataPrepHelper.prepareFramenetIndexFile(inputFile, outputFile), which I'd call directly. It is constructed with "BASELINE" and CharSetEncoding.UTF8. The helper probably depends on EligibleFramesRepository already being set up, so I first call EligibleFramesRepository.getInstance(SRLConstants.svmSRLInfoXMLFile). That means importing SRLConstants from dorvefen.nlp.sp. I should check that this singleton initialisation is really what the helper expects and that the constant path is valid wherever the tool runs.

The edge cases are a missing -i or -o, and a parser output that doesn't match the annotated data. I'd leave the handling of those to the helper and check how it reports them. A test should confirm three things: "idx" passes the command check instead of exiting, the other commands behave as before, and running idx on a small annotated file plus its parser output writes the expected x_index.xml.